Path normalisation for uploads sometimes leaves out the tenant/account prefix. A top-level folder like /2023 under account 20 gets no account prefix, and when the tenant id equals the account id the tenant segment is dropped. Recycle-bin paths with a ".." segment also go through untouched, though ".." can lead outside the recycle bin. Every path should end up correctly scoped.

Right now any path that starts with `RecycleBin.getRootPath()` is returned as-is, with no path governance and no TA prefixing. A ".." segment can move such a path out of the recycle bin, so the shortcut should only apply when no ".." segment is present. I'll check whole segments, so that names which merely contain two dots still take the shortcut. Paths with ".." then go through the normal handling.

The prefixing compares raw strings. `finalPath.startsWith(pathA)` treats /2023 as already under account 20, so nothing is added. When tenant and account ids are equal, the path after adding pathA already starts with pathT, so the tenant segment is skipped. I'll compare whole segments, and test the tenant step against the full pathT + pathA, so both segments are added unless the whole /t/a prefix is there. Tests should cover /2023 under account 20, tenant equal to account, an already-prefixed path left alone, and recycle-bin paths with and without "..".